The download manager misbehaves in three ways. Cancelling a running task drops its bookkeeping right away, even though cancellation finishes asynchronously. cancelAll never deletes any partial files. A progress report with a total length of zero crashes with ArithmeticException. Cancel should clean up properly, cancelAll should delete the files of cancelled tasks, and unknown-length progress should not crash.

In the cancel path, one branch tags the task with resumeTag and calls DownloadTask.cancel so that onCancelled fires later. Even so, removeTask(taskId) then runs unconditionally. It probably strips the callback and file entries that the onCancelled handling still needs. I want removeTask to run only in the other branch, where nothing asynchronous is pending. That assumes the cancellation callback removes the task itself, which I still need to confirm. In cancelAll, clearMaps empties files before deleteAllFiles runs, so nothing is deleted. Swapping the two calls fixes this without touching either helper.

In progress, the percentage divides by totalLength. I only report when totalLength > 0. That skips zero, and it also skips any negative value a library might use for unknown length, instead of reporting a meaningless percentage. Tests should cover several things: cancelling a running task keeps its entry until onCancelled arrives; cancelAll removes the files on disk; progress with totalLength 0 makes no callback and throws nothing; 512 of 2048 still gives 25.